The feeds fragment's view binding refers to a ButterKnife listener class named DebouncingClickListener. The binding classes should use ButterKnife's DebouncingOnClickListener instead, matching the menu fragment's binding. The coin and ask-question taps should keep ignoring rapid repeat taps, so a burst of taps does not open a screen more than once.

Right now FeedsFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and subclasses it anonymously for the coin view and for tvAskQue. Each subclass overrides doClick and calls target.onCoinClick() or target.onAskQueClick(). The other bindings I am touching, MenuFragment_ViewBinding and the new InstantLoanActivity_ViewBinding, subclass DebouncingOnClickListener from the same package with the same doClick override. The class name in this file is probably simply wrong for the ButterKnife version we use.

The fix is to switch the import and both anonymous subclasses to DebouncingOnClickListener. The override bodies, the view lookups and the casts all stay as they are. I am not writing a plain View.OnClickListener by hand, because that would drop the repeat-tap protection the comment describes. Other binding classes still need a search for the old name. A check should confirm that one tap on the coin view calls onCoinClick, and that a quick second tap does not call it again.